On the Movies screen (and the same on Live TV), choosing a category chip while the list sits near the top does not stick: the section list jumps back toward the top and the filter snaps straight back to "All". The chosen category should stay. The reset to "All" should only happen when the user has actually scrolled away and then comes back to the top.

Today the LaunchedEffect keyed on firstVisibleItemIndex and firstVisibleItemScrollOffset resets selectedCategory to "All" whenever the list is at index 0 with an offset under 40 px. That is too eager. When the list is already near the top and the user picks a chip, that chip's own jump to the top lands inside the 40 px window. The effect then wipes the choice it was meant to show. The old comment treats the 40 vs 80 px gap as a safeguard, but being near the top is not proof that the user scrolled away.

I keep a remembered categoryScrolledAway. It records selectedCategory whenever the list is past the filter bar (index above 0 or offset at least 80), and it is cleared once the list is back within 40 px. The reset only fires if the current category equals the recorded one. So a chip picked after the scroll-away, or a chip whose jump runs while nothing was recorded, keeps its category. Between 40 and 80 px nothing changes, so that band is neutral. IPTVHome has the same logic and needs the same fix. A test should scroll a little, click a chip on both Live TV and Movies, and check that only that category's items remain.